The coupon view tests check the label and enabled state of the bottom button for each coupon state. Nothing checks where the button actually goes. For a used coupon on a device that still exists, the button reads "look devices" and should take the user to that device's screen, not open the shop. We need a test that pins this down so a later change cannot quietly send users to the wrong place.

The current helper `couponView(activity, useState)` builds its own `SystemNotice`, fills in alarm type 1000, sub-type 11 and device id "dev42", and inflates an `ExchangeCouponView`. Tests can only pick the use state, so there is no way to set the serial number or mark the device as existing. The existing tests check the button's text and `isEnabled()`, such as the expired case with state 3, but never click it. I will split the helper. The old two-argument form will pass a fresh notice to a new three-argument overload that takes a caller-supplied notice. This keeps every existing call site unchanged and avoids copying the setup. The overload writes the shared fields onto the notice it receives. The sn and device_exist values I set beforehand probably survive, but I need to check the rest of the helper body to be sure it does not reset them.

The new test builds a used coupon (state 2) with sn "RVSTANDIN0003" and `setDevice_exist(1)`. It registers a listener through `setOnSeeDeviceListener` that records the sn it receives. It checks that the button text equals `R.string.tv_look_devices`, then clicks. It asserts two things. First, Robolectric's `getNextStartedActivity()` returns null, so nothing like the shop was launched. Second, the listener received exactly that serial number. I need `assertNull` for the first check. The view itself should not need any change if the listener hook already behaves this way.